The add-IBAN flow is written out separately in the quick-transfer home screen, the recent-receivers screen and the main transfer screen, and each copy names the same two values differently. The account-type flag is called "bank account" in one place, "individual" in another and just "info" in a third. The IBAN lookup result is a plain "iban" or "receiverIban", which reads like a string rather than a yes/no. One variable is even misspelled "ian". Since the logic is identical, the names and comments should agree and say what the values mean, so the three flows read the same.

In HomeQuickTransferFragment, I find the receiver's country and take the first entry of its account types. Whether that entry's type equals 1 goes into a boolean named isBankAccount. That boolean picks the variant of the add-IBAN dialog passed to alertManager.receiverAddIBAN. After setReceiverIBAN it also decides between opening editReceiver and showing the SwitchIban toast. The lambda parameter from getReceiverIBAN is a boolean called receiverIban, where false means nothing is stored yet. The sibling screens compute the same flag but call it "info" or "isIndividual", and the comments there disagree: one says "individual" and talks about businesses, this one says "bank account". The flag only ever drives IBAN prompts, so I'll name it by what it controls.

I'm choosing isIbanAccount for the type-1 flag in every copy and hasIban for the lookup result in the two copies that are renamed, and fixing the TransferRecentReceiversActivity string that is misspelled "ian". The comments get the same wording. I'm not merging the three copies into one helper. That is the obvious next step, but it changes structure and lifecycle owners, while here I only want the words fixed. The main activity's ibanResult parameter stays as it is, and only its flag gets the new name.

Behaviour must not change. The comparison to 1, the get(0) that throws on an empty list, the space-stripping and the branch order all stay the same. Since this is a pure rename, there is probably nothing new to test. The existing flows still need checking: type-1 countries go to edit after saving, other countries get the toast and continue, and a stored IBAN skips the dialog.